VOD asset loading and search do not fit together across modules. The asset repository is internal to its module, so callers elsewhere cannot use it. Its season data is typed as plain assets rather than as the season objects the series cache expects. Search APIs return assorted asset types. The repository needs to be usable from other modules, and its seasons and the search results need consistent, shared types, so that loaders, caches and search can pass data between them without casts.

Today VodAssetRepository is declared internal. That blocks the Ivi search API and EpisodesLoader from resolving it as public, cross-module collaborators. Its AssetData pairs an asset with seasons typed as List<VodAssetDbo>. The series cache, though, stores seasons as List<SeasonBuilder>, and fetchSeasons is being tightened to take a non-null list, with callers passing obj.orEmpty(). I'll make the repository public and retype AssetData.seasons to List<SeasonBuilder>, importing it from the vod model package. Converting at each consumer would just scatter mapping code.

Whatever builds AssetData now has to produce SeasonBuilder values, and every reader of .seasons needs a look. Search returns also converge on List<VodAssetDbo>. That includes the empty suppliers and the routers, and the Torrovo implementations now extend VodSearchService.VodSearchFallback. A test should check that an asset whose seasons come back null or empty gets an empty season list, and that loadAssets output goes into the cache unchanged.